The comment helper still goes through `AppUtils2` to post its "content empty" and "comment posted" toasts. Nearby login, order and news screens are moving these calls onto `AppUtils`. This call site should do the same, so one utility class handles toasts and string lookups.

`CommentHelper` uses `AppUtils2.postToast` with `AppUtils2.getStringById` in two places. One is when `TextUtils.isEmpty(content)` rejects the input before any request is sent. The other is in `onNext`, after a successful post, before it clears the edit text and hides the input. The behaviour is fine. The only issue is the class it calls. The other callers are being moved to `AppUtils.postToast`, `AppUtils.getStringById`, `AppUtils.showToast` and `AppUtils.isLoggedOut`, which implies `AppUtils` provides matching static methods. I still need to confirm those signatures and that `AppUtils` lives in the same package as this helper, so no new import is needed.

The change is just the class name on those calls. The string resources, the empty-check and the clear-only-on-success order all stay as they are. I will also search for any remaining `AppUtils2` references in files not touched yet, because `AppUtils2` may be headed for removal. A test should show that empty content still raises the same toast without sending a request, and that success still shows the ok toast and clears the field.